On the commodity order screen, typing a quantity straight into the count box does not keep the screen in step. The total price only refreshes when the plus or minus buttons are pressed, and those buttons keep counting from their own stored value instead of the number the user typed. Typed and button-driven quantities should give the same total and the same button state. The total should be formatted by the same amount-formatting rule the other payment flows use, so amounts look and submit the same everywhere.

Right now the add and subtract cases in the activity's click handler change buyCount, write it into goodCountEdit, call updateCountButtons, and set allPriceText. The price is unitPrice times buyCount, run through multiplyStrings and then the formatAmount the activity calls today. The submit case re-parses the text box and builds transAmount the same way. Nothing reacts to text typed into the box, so the shown total can disagree with what is submitted.

I'll add a TextWatcher in the same package that, on every text change, calls updateCountButtons, parses the text and, if it is at least 1, stores it in buyCount so the buttons continue from it. It then sets the total from unitPrice times the parsed value. Empty or non-numeric text throws NumberFormatException. I catch that and leave the total alone, since submit already checks the count. I'm keeping the watcher in the activity's package, so multiplyStrings only needs to drop private, not become public. updateCountButtons, buyCount, unitPrice and allPriceText also need to be reachable from the watcher, and I still need to check them and attach the watcher to goodCountEdit.

For formatting I'm switching all three call sites to a shared AmountUtil.formatAmount. The payment submit task uses it too, so the formatting isn't duplicated per screen. A test should check that typing a count updates the total to the formatted product, that plus and minus then step from the typed value, and that clearing the box doesn't crash.